In the live TV guide, the channel that has focus should play in the small preview box, not jump to full screen. Pressing OK on the preview should open it full screen. After that, focus passing over the same channel must not shrink it back. Channels started any other way, such as by typing a number or choosing "Watch now", should still play full screen. The behaviour needs a test so it cannot regress.

The test file drives a view model `vm` whose `play` starts a channel and whose `isPlaying` reports full-screen playback. For the guide to preview the focused channel, the view model needs a way to load a channel as `currentItem` without setting `isPlaying`, plus a step that promotes the preview to full screen. The natural names are `previewChannel` and `openFullscreen`. I could have passed a flag to `play`, but then every caller would have to decide the mode. Keeping `play` as the full-screen path means numbers and "Watch now" are unchanged.

The tricky edge is re-focus. Once the user opens a channel full screen, focus can still move across that same channel in the guide and call `previewChannel` again. That call must leave `isPlaying` true. The test should pin down three things. A preview sets `currentItem` to the previewed channel while `isPlaying` stays false. `openFullscreen` followed by a repeat preview of the same channel keeps it playing. A later `play` of another channel is full screen.